The game's mute setting is read through a generically named global flag. That hides what it does, so every call site needs a comment to explain that a set flag means silence. I want the mute state to be obvious wherever sounds or music are gated on it.

Right now every sound path, including the enemy's dead, shooting and random sounds, asks GlobalFlag.getInstance().getFlag() and skips playback when it is true. The only thing that flag means is "muted". Its name says nothing, which is why comments like "When the global flag is set, no sound plays" are scattered everywhere. I'm replacing it with MuteFlag and an isMuted() accessor. The semantics stay the same: true still means silent, and each guard keeps its exact polarity. The early returns here stay early returns, and the negated checks elsewhere stay negated. I'm not wrapping playback in a helper, because the guards differ (some also check for null sounds or already-playing music), and I want this to be a rename only.

Every reference has to move together: imports, Javadoc mentions, FightScreen's skip logic, DelayedFadeAction, the menu and level music, and the menu toggle that sets the flag. The definition itself probably needs updating too. MenuTest's music toggle test should keep asserting that isMuted() flips with each click and that the intro music stops and resumes with it. The comments here that still say "global flag" should probably be reworded as well.